The settings tests open the main screen by starting the main activity straight from an intent and using it at once. The main screen only builds its home page after the metro loads in the background, so these tests can query views that are not there yet. Every test should open the main screen the same way and wait until its home page is ready.

In the settings test, three places start the main activity with CMHost.start(new Intent(app, CMMainActivity.class)). Two pass the result straight to settings(...), and one assigns it to main first. None of them waits for anything, even though the main screen builds its home page only after the metro has loaded in the background. The map test already knows this and waits for main_list_head_goto_metro_area after starting, so the settings test probably passes only by timing. Rather than copy that waitFor block into each test, I want one shared CMHost.startMain(). It starts the activity and waits until R.id.main_list exists, because that view marks the home page as built and does not belong to any one test.

I will switch the three settings call sites to startMain(). The map, business, business-rules and web-bridge tests should use it too, and their Intent and CMMainActivity imports go away where nothing else uses them. startMain throws Exception, so favourites() in the business test has to declare it. Callers that wait for more, such as the business map icons, keep their own waits. The tests should still pin down push toggling and the home and work names for each metro id.